Registering a package's plugin models currently strips the "modelName" entry from the package's own plugin model map, so the package is changed as a side effect. Registering should leave the package's data intact. Separately, the comment on the two-argument assetRegister overload misdescribes which argument is the organisation and which is the category.

In the plugin-model registration path, the model name is read with pkg.getPluginModels().remove("modelName"). That drops the key so the loop over the remaining keys treats only field-name/type pairs. But it changes the package's own map, so anything that later reads, saves or re-registers the package loses the model name. I'll read it with get() instead. Inside the loop I'll skip the "modelName" key by comparing fieldName.toString(), so it is never passed to getString as a field type. Copying the map would also work, but skipping the key is simpler and keeps a single source. A test should check two things: the package's plugin models still contain "modelName" after registration, and no field is registered for that key.

The comment on assetRegister(pkg, organId) says "CLOUD-MNGM" is the category. Judging by the call's argument order, "CLOUD-MNGM" fills the organisation slot and organId is the category, which init probably fills with the application. I'll reword the comment to match.